This consumer still refers to the desugared j$.time.Duration and to a builder type, MessageBuilder, that the rest of the code is moving away from. It should use the standard java.time.Duration and the protobuf-lite builder type that createBuilder() returns. The goal is for this file to agree with the sibling classes being updated in the same sweep, so that the types line up and nothing depends on the old aliases.

Right now ViewActionConsumer2 imports j$.time.Duration. In the branch that runs when DurationCalculator.durationOf(session2.clock.now()) is positive, it builds three nested messages through MessageBuilder locals created by OuterMessage, MiddleMessage and InnerMessage DEFAULT_INSTANCE.createBuilder(). The other classes in this sweep (BoundConsumer, MappingFunction4, TextSegmentRenderer, DispatchCallable3) are moving to java.time.Duration and typing their builder locals as GeneratedMessageLite.Builder. If this file keeps the old names, its declarations disagree with the type the shared code now uses. I swap the Duration import for java.time.Duration and import com.google.protobuf.GeneratedMessageLite. Then I retype the three builders as GeneratedMessageLite.Builder.

I keep j$.util.function.Consumer$_CC as it is, because the sibling files also keep their j$ helper classes such as Collection$_EL and Function$_CC. The copyOnWrite-then-write pattern and the flag bits stay as they are. Only the declared types change, so behaviour should be identical. The one thing to check is that the builder members the code uses, such as instance, copyOnWrite and build, are reachable through GeneratedMessageLite.Builder without extra casts. A test should pin down that a positive duration still yields the same outer, middle and inner message contents, and that a zero or negative duration builds none of them.